On the key-house settings screen, choosing or taking a large photo can run out of memory. Retrying the decode does not help, and memory keeps growing each time a new photo is picked. The photo step should recover and finish instead of failing or crashing.

The photo handling sits in a do loop around BitmapFactory.decodeFile. It always sets options.inSampleSize to 2 on every pass, whatever the loop counter size is. The loop is probably meant to retry with a smaller sample after an OutOfMemoryError, but because the sample size never changes, each retry asks for the same amount of memory and fails the same way. Scaling the sample size by the counter, as 2 * size, shrinks the decoded bitmap on each pass. I still need to check that size starts at 1 and is raised in the catch path, so that the first pass stays at half resolution and later passes get smaller.

The second cause is tepBitmapMap. Each time a photo is processed, the rotated bitmap is put into the map under the temp file path, and nothing is ever removed, so decoded bitmaps pile up. Only the latest image matters, because imagePath is set to the same temp path. Clearing the map before the put keeps a single entry. I should look for other readers of tepBitmapMap that might expect older entries. A test should decode a very large image under tight memory and confirm the loop ends with a bitmap. It should also confirm that picking several photos in a row leaves one entry in the map.